Saving a chosen album art path opens the "gmml.db" database through its own copy of the Room build-and-cache logic, including the list of migrations. This can drift from how the rest of the app opens the database, for example when a migration is added. Album art saving should use the app's single shared database instance instead.

Right now saveAlbumArtPath reads GMDatabase.instance. If it is null, it builds a database named "gmml.db" from the application context, adds Migrations.firstMigration and Migrations.secondMigration, and stores the result back into GMDatabase.instance. That duplicates knowledge that belongs to GMDatabase. If a third migration is added and only the central path gets it, this menu could be the first to open the database without it. The null check is also not synchronized, so two callers racing here could each build a separate instance.

GMDatabase probably already exposes getInstance(context), and I should confirm it applies the same migrations and the same "gmml.db" name before I switch this call over. Then the method passes context.applicationContext to it, and the Room and Migrations imports go away. The rest of the method, cacheDao() and findAlbum, stays as it is. The comment above still describes building with both migrations, so I should check it still holds for getInstance. A test should confirm that calling saveAlbumArtPath with no existing shared instance returns the same database object as other callers get, and that the album lookup still works on a database that has been migrated.